Two places in AdManager open the "ad_config" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be stated by name so its intent is obvious, with no change in behavior.

In two places AdManager checks AdFreeChecker.isAdFree() and, if it is true, reads the "show_ads_for_pro_users" boolean from the "ad_config" SharedPreferences, defaulting to false. Both calls pass a literal 0 as the mode. That works because Context.MODE_PRIVATE is 0 on Android, but the bare number hides the intent and invites someone to "fix" it into another mode by mistake. Using the named constant says plainly that the file is private to the app, and the runtime value stays exactly the same.

I am keeping the change to the mode argument only. I am not pulling the duplicated preference read into a helper, because that would widen the change. I still need to confirm that Context is imported in this file and add the import if it is not. No behavior changes, so there is no new logic to test. An existing test that the preference flag still controls ads for ad-free users would be enough to confirm the same file is read.